The artwork collection edit screen no longer compiles. Its contract and presenter now expose name, visibility, the create flag and the loaded collection as Kotlin properties instead of getter functions. The support library now treats a fragment's activity and context as nullable. The upload status callback's error method now also receives the server response. Until the fragment matches these, the app cannot build. It should compile again and behave exactly as before: the same title and delete button, cover upload flow, visibility mapping, and refresh event on save.

Right now the fragment implements the view contract with `getName()` and `getVisible()` functions. It calls the presenter through `isCreate()` and `getArtworkCollection()`. It reads the host intent through a bare `activity`. It overrides the upload callback's `onError(context, uploadInfo, exception)`. Each of these now fails to line up with what it depends on, but the cause is not the same each time. The contract and presenter are probably Kotlin now, so they declare `name`, `visible`, `isCreate` and `artworkCollection` as properties. The newer support library annotates `activity` as nullable. The upload library added a `ServerResponse?` parameter to `onError`, so the old override no longer overrides anything.

For the contract members I will turn `name` and `visible` into `val` properties with custom getters. The bodies stay the same. `name` still reads `nameET.text`. `visible` still maps toggle position 0 to ALL and 1 to FRIEND, and every other value, including unset, maps to ME. On the presenter side I only change the call sites to the property form. Every `isCreate` check keeps its meaning: the title choice, the delete button, the default toggle, hiding the cover change, and the tip on upload. So does every `artworkCollection!!` read in `loadComplete` and in the refresh-event guard. The null check before posting `RefreshArtworkCollectionEvent` stays, so that event is still posted only when a collection is loaded.

For `activity` I could use a safe call or a helper that throws a clearer message. I will use `activity!!` instead. The fragment already assumed a non-null activity: `coverId` lazily reads the `COVER_ID` extra, and `openSelectBackgroundUI` passes the activity to `DialogUtils.showPhotoSelectDialog`, which needs a real one. A safe call would quietly turn a broken state into a null `coverId` or a dialog that never opens. `!!` keeps the current failure mode, which is a crash if the fragment is detached. It also matches how the other fragments are being adjusted. `ArtworksFragment` already uses `activity!!.intent`, and the feedback fragment uses `context!!` and `activity!!`. The `coverId` lazy still depends on the extra being present, because the `String` type forces a non-null value when it is first accessed. That does not change.

For the upload delegate I add the `serverResponse` parameter and pass it through to `super.onError`. The body stays the same. The tip is made non-cancelable and dismissed, the failure toast follows, and `createOrModify` is still not called, so a failed upload never triggers a save. The success path keeps parsing the `Pic` id into `coverUrl` before saving.

Other code has to move with this. The contract interface and the presenter must actually declare these members as properties; I should confirm that rather than assume it. Every other fragment that touches `activity` or `context` needs the same treatment, including `ArtworksFragment`, where the `COVER_ID` extra is written back for this screen to read. `Prefs.userId` is shifting the same way, the dialog builder's accessors are shifting the opposite way to getter calls, and probably other upload receivers also override `onError` and need the new signature. I should search the project for each old name before building.

A test should pin down the behaviour that must survive the change. `visible` should return ALL for position 0, FRIEND for 1, and ME for any other value. `name` should mirror the edit text. In create mode the title should be "添加作品集" and there should be no delete button. In edit mode the title should be "修改作品集" with the delete button present. An upload error should dismiss the tip without calling `createOrModify`. A successful save should post the refresh event only when `artworkCollection` is non-null.